The movie view models expose their data under misleading names. The network-status stream is called `papers`, and in the movies view model the paged list of movies is called `categories`. Rename these public fields to say what they hold, so fragments and tests read clearly and the two view models stay consistent.

Both view models build a paged list with LivePagedListBuilder. They also switchMap the factory's sourceLiveData onto each source's networkState, but they store that status stream in a field named `papers`. MoviesViewModel also keeps its list of Movies in a field called `categories`, which suggests MovieCategory items. The names probably came from copied code, and they mislead anyone observing these fields. I'll rename `papers` to `networkState` in both view models and `categories` to `movies` in MoviesViewModel. MovieCategoryViewModel keeps `categories`, because there the name fits.

These are public fields, so every use has to follow. That means the removeObservers and observe calls in MoviesGridFragment and MoviesListFragment, and the invalidate call in onRefresh. The MovieCategoryViewModel test observes the status stream and asserts its final code is 3, and it needs the new name too. The test's behaviour stays the same. I'll also search the other callers for leftover uses of the old names.